When playback stops, the loudness boost made for the player stays alive. It is only freed when the next boosted player gets its own, and never if no later playback uses one. The boost should be freed together with the player it belongs to when playback stops.

Right now `enhancer` holds the LoudnessEnhancer made for the last boosted player. The only place it is released is just before a new one is built, inside the `v > 1` branch. `stopPlayer` clears `delayHandler` and releases `ap`, but leaves the enhancer untouched. So after a stop, the effect stays attached to a dead audio session until some later play with `v > 1` comes along. If later plays never boost, it may never be freed. The effect's lifetime should match the player's, so I'll release it and null it in `stopPlayer`, before `ap.release()`, next to the player teardown.

With that in place, the release inside the boost branch is only redundant if every new player is set up after `stopPlayer` runs. That is probably the case, but the start path still needs a look to confirm it. If it holds, I drop that release and update the field's comment to match. A test should check that after `stopPlayer` the `enhancer` field is null and the old effect was released, including when stop is called twice or with no enhancer set.